The customer's discount only gets stored when the fidelity customer profile is fetched. After a login, sign-up, Facebook login or try-it session, the cart can show a missing or stale discount until that fetch runs. The stored discount should follow the session's customer from the moment the session starts.

Right now getFidelityCustomer in McCustomerRepository builds the variation itself. It calls customer.getVariation(), wraps the result in a VariationDb of type McVariationType.CUSTOMER and hands it to variationDao.replace. The session handlers in McAuthRepository also need to write the same value from accessToken.fidelityCustomer. Copying that mapping there would give me two places that could drift apart. So I'm moving it into VariationDao as a @Transaction method, replaceCustomerVariation, which takes a nullable FidelityCustomer. Both repositories then call that one method.

A null customer or a customer with no variation must clear the table rather than leave an old discount behind. listOfNotNull passed to replace handles that. onSession now runs on the IO scheduler through fromCallableResult, so the login paths switch from successMap to successConcatMap. The cart's observable also needs to pick up the change. A test should check that the stored variation matches the session customer after login and is empty when that customer has none.